The document-type bottom sheet no longer builds against the current project. Its imports point at packages that probably do not exist any more, and one view lookup does not compile. Its click handlers also cannot reach the chosen-type callbacks, and the host cannot supply them. Make the sheet build and wire it up so that each button reaches the right callback. Clicks that arrive after the view is gone must not crash.

The sheet imports clicks.ClickDispatcher, listeners.IndexedClickListener and views.ViewBindings, which probably no longer resolve. The lookups must use androidx.viewbinding.ViewBindings. The dispatchers now live under app.clicks and app.listeners. I import the app.listeners dispatcher under the alias IndexedClickListener so the existing uses in the file stay as they are. The androidx findChildViewById is a generic Java method, and the divider lookup has nothing to infer its type from, so I give it an explicit View type argument. The missingId bookkeeping and the cast of the root to ConstraintLayout stay the same. A layout with a different root type still fails with ClassCastException.

Today scanCaptureController is a private val whose getter is _scanCaptureController!!, so the host cannot set it. Any read after the backing field is cleared also throws. I make it a public var whose setter writes the backing field, so the host can inject the callbacks. The click dispatchers read the callbacks under other names and must tolerate null, so I add read-only nullable accessors under those names. I do this instead of changing every dispatcher or routing through the throwing getter. The callback interface maps the dispatcher calls onConfirm, onClose and onContinue to add, remove and step-not-applicable by default. Tests should check that each button reaches the right callback, that a click after the field is cleared does nothing instead of throwing, and that binding fails with the missing-ID message when a view is absent.